When the server refuses a blacklist change, for example because the user's session has ended, the worker info screen still acts as if the change succeeded. A refused lift shows the worker as no longer blacklisted, and a refused set shows them as blacklisted, so the screen disagrees with the server until it is reopened. Each screen should keep its current state and show the refusal instead. Separately, comparing two search-result groups whose lists were never set throws an exception when it should just report them equal. Both behaviours need test coverage.

Today `WorkerInfoActivity.handleBlackSetResult` treats any reply other than "error" that parses as JSON as a success. It sets `isBlacklist = true` and goes on to broadcast, and the lift handler sets it to false the same way, without reading `ret`. A refusal from the server therefore flips the flag and the reason layout along with it. The handlers in `BlacklistActivity` and `BlacklistActivity2` also skip the status check and would broadcast BLACK_SET for a refusal. I want each handler to read `ret` and, when it is not 1, show the message and return before any state changes. Keeping the check inside each handler follows their existing shape and avoids a shared response layer that I would have to examine first.

In the test I want two screens in opposite states. I blacklist the worker through the backend, open a second `WorkerInfoActivity` as `listed`, and wait until it reports `isBlacklist`. Then I drop the token from the backend. Clicking `black_cancel` on `listed` must leave `isBlacklist` true and the reason layout visible. On the original `info`, which is not blacklisted, submitting the add dialog with a reason must leave `isBlacklist` false and the reason layout gone. Before each assertion I wait for the kick-out `AlertDialog`, which probably appears only once the refused reply has been handled. Without that wait the assertions could pass before the reply arrives and prove nothing.

`SearchResultType.equals` calls `list.equals(srt.list)`, which throws when `list` is null. I will switch to `Objects.equals` so two unset lists count as equal. I am also adding `hashCode` there and on `SearchResult` and `Blacklist`, since they override `equals`. The search test then asserts that two fresh `SearchResultType` instances are equal instead of throwing.